The singleton holder for the navigation host's composable lambdas does not compile against the real Compose and Kotlin runtimes. Its fields and getters are typed with TwoArgFunction, and it relies on ComposableLambda and the FunctionN interfaces without importing them. The lambda classes it stores are moving to the standard Kotlin function types and the Compose runtime helpers. This holder has to agree with them, so the app builds and every composition keeps reusing the same shared instances. The lambda keys and getter behaviour must stay exactly as they are.

NavHostSingletons builds one instance of each composable lambda when the class loads, through ComposableLambda.composableLambdaInstance. The getters on the nested holder return those static fields. updateTextLambda and visionTestLambda, and getLambda3$app_release and getLambda4$app_release, are declared as TwoArgFunction. The file names Function3, Function4 and ComposableLambda but has no imports for any of them. UpdateTextLambda and VisionTestLambda are being changed to extend kotlin.jvm.internal.Lambda and implement Function2, and their tracing moves to ComposerKt. After that, TwoArgFunction is no longer the right type here, and the unresolved names have to come from real packages.

The fix is to import ComposableLambda from androidx.compose.runtime.internal, and Function2, Function3 and Function4 from kotlin.jvm.functions. I retype the two two-argument fields and their getters as Function2. I could keep a local TwoArgFunction alias, but the other holders, CalibrationComposables and ComposableSingletons, are moving to Function2 too. Using the standard type keeps all of them consistent, and callers that expect a Kotlin Function2 need no cast. I leave the keys alone, including -265757502 and -1685474141. The file's own comment says each key must match the one its lambda passes to traceEventStart, and VisionTestLambda still passes -1685474141. The fields stay non-final, and the getters keep returning the fields themselves.

LicenseRouteLambda reads the vision test content through getLambda4$app_release, so that call site probably needs a look to confirm it now expects Function2. Any other users of getLambda3$app_release probably need the same check. A test should pin down three things: the class loads, each getter returns the same instance on repeated calls, and getLambda4$app_release returns visionTestLambda as a Function2. It should also check that the keys still line up with the trace keys in the lambda classes.